The view binding class for MyTaskDetailActivity keeps the click-listener references for the "give up task" button and the "submit task" button in fields named submitAreaView and submitAuAreaView. Those names suggest the submit_area and submit_au_area layouts, which are a different pair of views. That makes the binding and unbind logic confusing to read and easy to get wrong. The fields should be named after the views they actually hold, with behaviour unchanged.

Right now the binder looks up R.id.task_giveup for giveUpTask and stores that view in submitAreaView. It looks up R.id.submit_task for submitTask and stores it in submitAuAreaView. In each case the line just before binds target.submitArea or target.submitAuArea, which are the LinearLayout fields. So the stored names match the wrong neighbour. The naming convention used elsewhere, moreView, uploadView and uploadTwoView, derives the name from the clicked view's id, and these two break that pattern.

I'll rename the fields to taskGiveupView and submitTaskView to follow the id-based convention. Each name changes in three places: the declaration, the assignment after findRequiredView, and the unbind block that clears the listener and nulls the field. A missed spot probably won't compile, since the old names will no longer exist. That gives a built-in check that every use was updated. The order of listener setup and teardown stays as it is, and the target fields submitArea and submitAuArea are untouched.

Nothing outside this class should reference these private fields, so no other file needs edits. I still need to check that no reflection or tooling expects the old names. A test should confirm that after binding, clicking task_giveup calls giveUpTask and clicking submit_task calls submitTask. After unbind, both views should have no click listener, and the binder should not throw on a second unbind. That last point is guarded by the existing target check, which I haven't re-read here, so I need to look at it.